The cloud query request is built from helpers that the rest of the cleaning engine no longer provides or agrees with. These are the local file list, the sdcard path list, the config hash and channel id, and the device id. The query should take all of this from the engine's own package, storage, version and device helpers. That way the request still carries the same fields and the cloud service sees consistent identifiers.

Today, when no localFiles list is passed in, the CloudQuery request writer falls back to ApkInfoUtils.getLocalFiles. It takes storage roots from FileUtils.getSdcardPaths. The hash and channel id come from the ClearConfig singleton, and the cached mDeviceId comes from DeviceIdentity.getId. The engine now gathers these facts elsewhere. ApkInfoUtils.getPackageNames returns the installed package names, or null on failure. CryptoIo.getStoragePaths returns the primary external storage when mounted, plus the app's other external volumes, and an empty list when none is mounted. VersionUtils supplies getHashedId, getCid and getDeviceId. The request should use these sources too, so that the hash the cloud sees is the same hashed id the engine uses elsewhere.

I keep the wire format as it is and only swap the sources. The existing null check already writes a count of 0 when the package list is null. An empty storage list just writes a size of 0. getCid probably returns a number, so I wrap it in String.valueOf before the writeUTF. The other callers of the old helpers still need a look. A test should check three things. First, the request carries the installed package names, or a 0 count when they can't be read. Second, it carries the storage roots. Third, the channel id and hash match what VersionUtils reports for the same context.